The full-screen search dialog does not look like a solid full-screen panel. Around its content there are see-through margins where the screen underneath shows through. The search should cover the entire screen with a plain white background, so that it reads as one full-screen panel.

In onStart, SearchDialogFragment stretches the dialog window to MATCH_PARENT in both directions. The window still keeps the default dialog background drawable, though. That drawable is probably the theme's inset, rounded dialog background, so its insets leave a transparent border where the underlying activity shows through, even with the layout stretched. Forcing the size does not remove the drawable's padding. Replacing the window background itself does. I'll call setBackgroundDrawableResource with R.color.white right after setLayout, which means importing the app's R class. A solid color drawable has no insets, so the content fills the window.

The other way would be a custom dialog theme with windowBackground and no insets. That spreads the fix into styles, and doing it in code next to the existing setLayout keeps it local. One edge case is dark mode: if R.color.white is a fixed color, the panel stays white, which is probably acceptable here but worth a look. A UI test should check that the dialog window's decor view covers the full screen bounds and that the background is the opaque white color.